Presenters, adapters and the base MVP activity mark their injection points with an unclear annotation, `OFFpOd_2`, imported from the `rOdFOddrur` package. We want them to use the standard `javax.inject.Inject` annotation instead, so the DI setup is readable and consistent. Injection behaviour must stay the same.

Right now `ReloadingPreviewPresenter` and many sibling classes declare their no-arg constructors with `@OFFpOd_2`, imported from `rOdFOddrur`. `BaseMvpActivity` uses the same annotation on its `lateinit var mPresenter: P` field. Some files import the annotation; others write the fully qualified `@rOdFOddrur.OFFpOd_2` inline. The name says nothing about its purpose. It is probably an alias for the standard inject annotation, but I still need to confirm that the DI processor treats `javax.inject.Inject` the same way before I swap them.

The plan is a mechanical replacement across the codebase. Where a file imports the old annotation, I replace that import with `javax.inject.Inject` and use the short `@Inject` form. Where a file used the qualified form, I write `@javax.inject.Inject` so its imports don't change. The field injection in `BaseMvpActivity` must move too, or its presenters will stop being injected. I should search for any remaining uses of `rOdFOddrur.OFFpOd_2`, including in files I haven't reviewed. A build plus a screen that injects a presenter, such as login, would show that injection still resolves.